When the server reply has no "v" array that can be unwrapped, loading a user's videos crashes instead of failing cleanly. The request should report a parse failure through its callback so the screen can show an error rather than the app dying.

Right now VideoGetUserVideos.parse calls APIUtils.unwrapArray(response, "v").array directly. When unwrapArray returns null, that dereference throws. I still need to check whether the surrounding catch in parse returns null in that case, which it probably does. If so, the callback does not check for null: anything that is not an ErrorResponse goes straight into an Object[] cast and an index. On a null result, that throws outside the try block and crashes.

The fix has two parts. First, I guard the unwrapArray result and use a null JSONArray when it is missing, matching the other request classes I'm updating. I still need to confirm the later code handles acarr being null. Second, I add a null branch in the callback that calls fail(-1, "Parse error") before the success cast. I could make parse always return an empty result instead, but a null result that stands for a genuine parse failure still needs handling anyway. A test should feed a response without "v" and assert that fail is called with no exception thrown.